View lookups across the fragments, adapters and popups wrap each `findViewById` or `getView` call in an explicit cast the compiler no longer needs. The IDE flags these as redundant casts. The noise should go so the code reads cleanly, with no change in behaviour.

In `initView`, `NewsFragment` casts the results of `findViewById` to `TextView`, `SlidingTabLayout` and `ViewPager`. The same pattern appears in `ServiceFragment`, `MeFragment`, `NewsListFragment`, `RealNamePop`, `CountryHeaderAdapter` and `BanJianAdapter`. Each of these lookups probably returns a generic `<T extends View> T` already, so the cast only repeats the declared type. I am dropping the casts and letting inference pick the type from the assignment target. I am not switching to view binding or another lookup helper, because that would touch far more than this cleanup needs.

The one risk is a lookup that is not generic. That could be `BaseFragment.findViewById`, the `CenterPopupView` lookup or `helper.getView`. If any of them returns a plain `View`, removing the cast breaks the build, so each needs a look before I commit to it. Where a cast still matters, such as an argument passed to an overloaded method, I keep it. There is nothing new for a test to pin down. A clean compile, and screens that inflate as they did before, are enough.